DeviceUtil has bare magic numbers in its ARP lookups and retry loops. The arp-table column indexes for the MAC (3) and the IP (0) are literals, and so is the 1000 ms wait between retries. A reader has to lean on comments to know what they mean. These values should read as named, self-describing values, matching the same cleanup being done in the settings and database classes. Behavior must not change.

The p2p MAC lookup calls findInArpList(DEVNAME_P2P, 3, false) once. If the result is empty, it retries up to the given count, sleeping 1000 ms via ThreadUtils.sleepQuitely before each new try. getWFDClientIpAddrFromMacAddr(String) searches by MAC and returns column 0. Its retrying overload uses the same 1000 ms loop. The 3, the 0 and the 1000 are unexplained except by nearby comments.

I'll introduce FIELD_MAC and FIELD_IP for the column indexes and SLEEP_TIME for the retry delay, then use them at every call site. One shared sleep constant fits better than separate per-loop values, because both loops wait the same way. I'll keep them as constants rather than settings, since nothing here needs runtime tuning.

The values must stay exactly 3, 0 and 1000, or the loops would read the wrong arp column or wait differently. The loop condition, the retry counting and the "p2p0" substring matching are untouched. The existing comments still hold. A test, if one exists, should check that the MAC lookup still returns the column-3 value and that the IP lookup still returns the column-0 value.